The file chooser activity is being renamed to TemplateFileImportActivity. SDcardChoseActivity still launches the chooser under its old class name and refers to it by that name in a comment. Until this screen uses the new name, picking a file from it breaks.

Right now SDcardChoseActivity's onClick, on SDK versions up to Q, starts the chooser with an explicit Intent that names FileChooserActivity. It passes selection_mode 1, choose_files set to mChooseType, and switch_sdcard false. onActivityResult handles request code 4 from that launch and sends the chosen path back to the caller with choose_sdcard set to false. Since the chooser class is becoming TemplateFileImportActivity, that explicit class reference has to follow the rename or this file will not compile. I also want to update the comment on request code 4 so it names the right activity.

Everything else stays as is: the same extras, the same request code, and the same result handling. The listeners and callbacks that hold the activity are getting the same type swap. FileChooserFilter also reads selectionMode and regexFilter now, so probably other members were renamed as well. I still need to check that the manifest declares the new class name. A test should confirm that tapping the SD card option launches TemplateFileImportActivity and that a returned path reaches the caller.